The static image fields on the character classes have generic names like baseImage, spriteImage, effectImage and iconImage8. None of them tells you which packed asset each one holds. The same name can even mean different art in different characters. Reading the constructors, or matching loader code against pak entries, means guessing every time. The fields should be named after the asset they hold, and should read the same way across every character, with no change to behaviour.

NahidaRole has four public static Image fields. baseImage is passed to the BattleUnit super constructor and returned from getAnimationImage. spriteImage backs the 50×60 effectSprite. effectImage and iconImage8 are the last two super constructor arguments. The names hide what they are. Other classes show this: KleeRole.effectImage is the 100×100 guard art, while NahidaRole.effectImage sits where the other characters pass a skill thumbnail. The loader already reads entries such as role.png, attack.png, skillt.png and blastt.png, so naming each field after its file is the clearest choice.

I rename the fields to roleImage, attackImage, skillTImage and blastTImage. That matches how the other character classes are being renamed, including KleeRole, VentiRole and YingRole. The constructor arguments and the Sprite stay the same, and so does the getAnimationImage return. Only the names change. I still need to check which nahida entry the loader decodes into each of the old effectImage and iconImage8, so the new T-suffixed names match the real files rather than just the argument position. The loader assignments must be renamed in the same step, or the build breaks. Any other static references to the old names also need a search. There is no logic to test. A compile, plus a quick look that Nahida's portrait, attack sprite and both thumbnails still show the same art, is enough.